SubprocessSession's variant 0 still types its pending callback as the identification-specific handler from app.identification2. Sessions should accept the general request callback, so that subprocess completion can be delivered to any caller. Today that is not possible without tying them to identification.

Right now variant 0 of SubprocessSession stores a pending callback. When the state is SubprocessPhase.READY, it clears the state and casts pendingCallback to IdentificationHandler. If that handler is non-null, it is handed the WorkflowsWithWizard result, and a missing chain is replaced by an empty one. The cast is the only thing binding this class to the identification package, along with the import and the comment describing variant 0's types. I want that cast, the import and the comment to use request.Callback instead. Then whoever registers a completion handler only has to satisfy the general callback contract.

I'm swapping the type rather than adding a second branch or overload, which keeps one code path through the READY handling. The empty-chain fallback and the null check stay as they are. Other files probably still have to change. Callers that put an IdentificationHandler into pendingCallback need a look, and so does whether IdentificationHandler implements Callback, because a mismatch would surface only as a ClassCastException at runtime. A test should drive a session to READY with a plain Callback set and check that it receives the chain, or an empty chain when result is null.